Tapping the AI card on the settings home screen does nothing useful today, because there is no zero-argument click action wired to open the AI settings. Tapping that card should open the AI settings category, like the other settings entries.

BoundAction currently implements only a raw Function2. Its seven- and eight-argument constructors set kind to 1 or 0, and invoke branches on that. The settings home's AI card needs a no-argument click callback that carries the binding and opens the AI category, and nothing here provides one. Rather than writing a separate class, I'm extending BoundAction: it now also implements Action, whose zero-argument invoke probably matches what the click wiring expects. A new constructor takes a ValueHolder3 binding and a kind, stores the binding in first, sets intParam to 0, and nulls the other fields. I'm also typing Function2 as Object, Object, Object.

The new invoke handles kind 4 by calling apply(SettingCategory.AI) on the binding. Any other kind throws UnsupportedOperationException naming the kind, so a misrouted action fails loudly instead of doing nothing. I still need to check that the settings home builds its AI card with kind 4 and that Action's signature matches. A test should confirm that clicking the card applies SettingCategory.AI exactly once, and that other kinds throw.